GuideFragment crashes after process death or a configuration change. When the FragmentManager recreates the fragment, the click callback that newInstance set is gone, so tapping a guide button hits an uninitialized callback. A restored fragment should keep responding to taps by reporting them to its host activity.

Right now mOnClickCallback is a lateinit set only by newInstance, and it isn't saved in the Bundle. When the system recreates GuideFragment through the FragmentManager, that field is never assigned. The first button tap then throws UninitializedPropertyAccessException. The field comment already warns that it must be assigned before any tap, but nothing enforces that on restore.

In onViewCreated, before bindGuide, I'll check ::mOnClickCallback.isInitialized. If it isn't set, I'll cast the activity to GuideClickListener with a safe cast. A freshly created fragment keeps the callback it was given, and only restored instances fall back to the host activity. I'm avoiding a non-null cast because the host may not implement the interface. In that case the field stays unset, which matches today's behaviour. I'll also need to check whether the real host activity implements GuideClickListener, and update the field comment. A test should recreate the fragment and confirm that a tap reaches the activity.